The vehicle selection binding, like several sibling binding classes, finds each child view through a project helper whose name (CoroutineDelayHelper) has nothing to do with view lookup. Neighbouring classes use other helpers with the same job, in different packages, and all of them take the id first and the root view second. Binding code should find its views one consistent, standard way. Then a reader knows what each lookup does and the classes don't depend on unrelated utility code. Binding behaviour must not change: the same views, the same order, the same error for a missing view.

Right now the bind method of FragmentVehicleSelectionBinding runs a labelled block, missingId. For each view it first sets the local id to the relevant R.id constant. It then calls CoroutineDelayHelper.findChild with the id and rootView, casts the result to the widget type it expects (ImageView, Button, TextView, RelativeLayout, ProgressBar), and breaks out of the block if the result is null. The plain dividers stay typed as View and are not cast. The first lookup that fails leaves id naming that view, and the code after the block uses it to report what is missing.

The trouble isn't a wrong result. It's where the lookup comes from. The helper lives in a package called helpers and is imported at the top of this file. Other binding classes import a similarly named helper from util, or a ViewLookup from views. That gives three entry points for one operation, and the class name CoroutineDelayHelper doesn't say what it does, which is unclear. It also means generated-style binding code depends on hand-written utilities that could drift apart. The standard androidx.viewbinding.ViewBindings.findChildViewById already does this job. I'll use it in every binding class so they all read the same way.

One detail matters in the swap. The old helper takes the id first and the root second, and ViewBindings takes rootView first, then the id. Both arguments are int and View, so the compiler would reject a call with them the wrong way round. Even so, I'll reorder each call deliberately rather than just rename the method. I'll keep the explicit casts in this file as they are. Dropping them is a separate clean-up, and keeping them means each field keeps exactly the type it has now. I'll also keep passing the R.id constant directly instead of switching to the id local. It's the same value, and keeping it avoids widening the change.

I don't want to touch the control flow. Every lookup stays in the same order, id is still assigned before each lookup, and a null still breaks out of missingId. So the view named in the missing-view error stays the same. A view that exists but has the wrong widget type still fails the cast with ClassCastException, not the missing-view path, just as before. I'm only changing the lookup call and the import at the top of the file. The rest of the method, and anything after the part I'm editing, stays as it is.

Beyond this class, the same replacement belongs in FragmentDiscountCardBinding, FragmentDialogWebViewBinding, TransportationModeNewLayoutTagBinding, and any other binding still using one of the old helpers. The module probably already has the viewbinding library, because this class implements ViewBinding, but I still need to confirm that ViewBindings resolves in every module involved. Once no class imports them, the old helpers may be unused. Whether to delete them needs a look at other callers first.

A test should inflate the vehicle selection layout and bind it, then check that every field is non-null and has the expected type. A second case should bind a root that lacks one of the ids, say done_button. It should confirm the failure names that id, and that an earlier missing view in lookup order is the one reported when two are absent. A test that swapped the argument order would fail to compile, so no test is needed to catch that.